On the logistics info screen, the loading indicator and pull-to-refresh spinner stay stuck when the list request fails on the network, or when the server answers with status 0. In both cases the spinners should stop and the error message should be shown, so the user can retry.

In onError2 the cleanup for a failed list request is guarded by requestID == 55. That is probably not the ID the logistics list request is sent with. If so, the branch never runs: hideLoading, the toast and refreshLayout.refreshComplete are skipped, and the spinner keeps going. The request appears to use 38, so I'm changing the check to that. I still need to check the call site to confirm the ID, because a wrong constant here fails silently.

Separately, when the response parses but its status is case 0, the code only shows the toast with logisticsResponse.getInfo(). Loading and refresh are left hanging. I'll mirror the error path there by calling hideLoading and refreshLayout.refreshComplete around the toast. A test should cover both cases: a failed request with ID 38, and a status-0 response. Each should end with the loading indicator hidden and the refresh layout completed.